The method in DateTimeDialog that builds each date/time field row (an edit box with add and subtract buttons) keeps a redundant final copy of its EditText. The click handlers and the return statement use that copy instead of the field itself. The extra name adds noise and makes it unclear which object is being read and written. I'd like this tidied so the code refers to the field directly. The dialog's behaviour must stay exactly the same. Similar throwaway temporaries elsewhere should be cleaned up too.

Today the row-building method creates an EditText and adds it and the two buttons to a layout. It then declares `final EditText fEditText = editText` purely so the anonymous OnClickListener classes can capture it. Both listeners read `fEditText.getText()` and strip non-digits. They adjust the number, with wrap rules depending on `name` such as "分". They write back `zerofill(number, 2) + name` and call `repeatDayByMonth()`. The method returns `fEditText`. The alias holds the same reference as `editText`, so it adds nothing.

I'll drop the alias and use `editText` in the two listeners and in the return. The only requirement is that anonymous classes can capture `editText`. That means it must be declared final, or be effectively final and the project must compile with Java 8 or later. Before relying on this, I need to check the declaration and confirm the variable is never reassigned after creation. If the source level is older, I'll mark the declaration final rather than keep the alias. `name` is already captured the same way, which suggests the pattern is fine here. I could also move the listeners into a named helper class, but that is far more churn than an unused alias deserves.

Behaviour should not change. A check should confirm that pressing add and subtract on each field still updates the text with two-digit zero-fill plus the unit suffix. It should confirm that the minute field's add button only responds when `canMinute` allows it. It should confirm that day correction after month changes still happens. In the same spirit, the version lookup in VersionUpdateSerive returns `packInfo.versionName` directly instead of through a temporary.